The bound-check predicates on the key bounds checkers are misnamed: the one called "above lower" actually reports a key below the lower bound, and the "at or" names are really strict comparisons. Rename them so each name says what it returns, with no change in behaviour.

Where a checker has a bound, it answers the questions about that bound by strict comparison. isAboveLower returns compareKeys(fromKey, key) > 0, which is true when the key is below fromKey. isAtOrBelowUpper is true only when toKey > key, so it is strictly below the upper bound. isAtOrAboveLower is true only when key > fromKey. isBelowUpper is true when key > toKey, so above the upper bound. The names mislead anyone reading the callers, such as the floor, ceiling, lower and higher paths in the sub-map and sub-set wrappers. I rename them to isBelowLower, isBelowUpper, isAboveLower and isAboveUpper and keep every method body as it is. I also keep the call sites' logic. A key equal to a bound is neither above nor below it, and the floor and ceiling callers then fall back to the inclusive or exclusive handling of the bound, as they do now.

Because the new names reuse two old ones with the opposite meaning, each caller needs care. I must change FromRangeChecker, ToRangeChecker, FullRangeChecker and NoopKeyBoundsChecker together. I also update the abstract declarations in KeyBoundsChecker, which probably need the same rename, and every caller. Tests should cover keys below, equal to and above each bound for every checker, and check that floor, ceiling, lower and higher give the same results as before.